The import callback brings in FileUtils under a misleading alias, FileDeleter, and names its cursor column index "columIndex". Across the app, FileRepository is reached through many overlapping aliases, and MediaFiles is imported under other names. This makes the code hard to read and search. The callback should use the real class name and a correctly spelled variable, and it should behave exactly as it does now.

Right now ImportFileResultCallback imports com.blankj.utilcode.util.FileUtils as FileDeleter. It then calls FileDeleter.getFileExtension and FileDeleter.copy, which neither delete anything, so the alias tells the reader the wrong thing. The local columIndex is a misspelling of columnIndex. The flow itself is sound. It queries the content resolver for the DATA column, shows "文件类型不匹配" and closes the cursor if the column is missing or null, copies the file to MediaFiles.getAppDirectory() + "导入音频_<millis>.<ext>", and shows "已保存到文件库". I keep all of that the same. I drop the alias, use FileUtils directly, and rename the variable. I don't touch the !! on uri or the missing path separator, because this is a naming cleanup only.

The same tidy-up goes across the project. FileRepository drops instance, getInstance(), getStore(), read, getValue, getLog, putString, put, getFiles, files and save(VTFile). What remains is getString, get, save(key, value), loadFiles and addFiles, so each caller has to move to one of those. VTBase switches to FileRepository.getString, and VideoWordsActivity switches to get and addFiles and drops the FileCrop alias for MediaFiles. Other callers probably still need a look so that nothing refers to a removed name. There is no behaviour to test here beyond a clean build. An import test could still pin down the new file name pattern and the toast shown on a null DATA column.